The lock-tracing path in Logger adds the calling method to a per-lock set of method names without holding any lock on that set. It then passes the live set to sendLogMessage. When several threads hit the same lock object, the set can be corrupted, or read while another thread changes it. The lock record should reliably list every caller seen so far, even under concurrent use.

Right now the code looks up or creates the per-object method-name set while holding the shared Logger.lockMethodNames lock, so two threads that meet a new lock object end up with the same set. After that, methodNames.add(callingMethod) runs with no lock at all. The same mutable set then goes straight into sendLogMessage as the arguments of record type 14. Two threads tracing the same lock object can therefore write into the set at once. The message code may also iterate or serialize the set while another thread adds to it, which can probably throw a ConcurrentModificationException or produce a garbled record. The existing comment even says the add happens outside the lock.

I'll synchronize on the set itself around the add. I'd rather not widen the global lockMethodNames block, because that would serialize every lock event across all objects. Inside the same block I'll take a TreeSet snapshot and hand that to sendLogMessage, so the message never sees later changes. It also gives a stable, sorted order. The VERBOSE trace keys off the captured add result and runs outside the lock. I'll update the comment to match. A test should trace one lock object from many threads with distinct method names, then check that no exception is thrown and that the final record contains every name.